When an order's detail page is opened for an order that does not exist, the page shows the "单子不存在" toast and never finishes loading. The praise button stays live anyway, and tapping it still acts as if the order had loaded: the praise count shown on screen can change and a praise request may go out for an order the page does not have. Taps on praise should do nothing until the order has actually loaded, so the page never shows or sends a praise state it has no basis for.

The test class's `open` helper always puts `expressID` "1" into the intent and waits for a given footer text. That covers orders that load, but it cannot reach the failing path. The `ll_forum_favour` click handler in `ExpressDetailActivity` probably flips the praise state and updates `tv_forum_favour` without checking that the order info arrived. The existing praise test shows the counter toggling and the server state following it. That is correct once data is there. When the info request fails, though, the handler probably works from empty or default fields.

I'd guard the handler on whether the order has loaded, returning early otherwise. I prefer that to hiding or disabling the praise view on failure. A check at the point of use also covers taps that land while the request is still in flight, not only after an error, and it doesn't depend on every failure branch remembering to disable the view. I still need to look at where the activity keeps the loaded order, so the guard tests the right thing.

For the test, I'll give `open` an id parameter and update the two existing callers to pass "1". The new case opens "99" and waits for the footer "加载中...", since the footer never moves past loading. It then waits until the latest toast reads "单子不存在", which tells me the failure was handled. It records whatever `tv_forum_favour` shows, clicks the praise view, and asserts the text is unchanged. Comparing against the recorded text, rather than a literal, keeps the test independent of the counter's default before load.